In ContentDetailViewModel, the private helper getVideos takes a parameter named `list`. The name suggests a list object, but the value is an integer slot used to index `pages` and `orders`. I want it renamed so readers see it is an index, with no change in behaviour.

Right now getVideos(list: Int, ...) uses `list` to pick the slot in `pages` and `orders` for each video category. getSpecialClips, for example, passes 2. If the order matches the stored one, the page number goes up by one; otherwise it resets to 1. Then the helper stores the new order and calls homeRepository.getVideos with that page. Because the function also builds and returns a LiveData<List<Video>?>, a parameter called `list` is easy to mistake for the data itself. I'll rename it to `listIndex`. This fits the same kind of cleanup elsewhere, such as contentIdIndex becoming position and p0 becoming loadAdError.

The function is private, and callers pass it by position, so no call site has to change. Only the body's uses of `pages`, `orders` and the repository call need updating. The logic stays exactly the same, including the reset to 1 when the order changes. Existing tests on paging across repeated calls should still pass; a new test isn't really needed.